When a reader is opened another way than from the book list, bookmarking a page from the floating menu breaks. A common case is the dashboard's "continue reading" button, which may start the reader in a fresh process. The bookmark should record the book and pages the reader actually has open, so saved bookmarks reopen correctly however the reader was started.

Today, mode 1 of ReaderMenuClick builds the bookmark's pages text from Downloadedbooks.images[BookListAdapter.currentIndex], wrapped as a one-element list. It takes the name from BookListAdapter.currentName. Those are statics filled by the favourites list. If the reader starts from the dashboard in a fresh process, images is probably null, and indexing it throws. Even when it is filled, the index and name describe whatever the list last selected, not necessarily this reader's book. The activity already holds its own state, pageUrls and bookTitle, so I'll take the pages text and the name from this.activity instead. Then the Downloadedbooks and Arrays imports can go.

pageUrls can hold several entries, so the stored text changes shape. "[p3.jpg, p4.jpg]" becomes "  p3.jpg  , p4.jpg  " through the existing bracket regex and ", " padding. The comment should describe that multi-entry format. I should check that whatever reads these bookmark rows back handles a multi-entry pages string. I'm also assuming pageUrls and bookTitle are set whenever the menu is usable, and that needs a look. The same static dependence exists in ClickHandler and BimageActivityTask, so those move to the activity's own list too. For tests: clear Downloadedbooks.images and BookListAdapter.currentName, reopen via continue reading, click fabbookmrk, and assert a new row lands in m_TB. Separately, check that a reader started with an imageUrls extra stores exactly that list text.